The Javadoc comments in MallBrowseTest start with labels such as "S4", "S5" and "S6". These labels point to a scenario numbering that means nothing to someone reading the file by itself. The comments should describe each test in plain words without those codes. Readers then do not have to look for an external list, and the comments stay correct if the numbering changes.

The class comment for MallBrowseTest lists "S4 the smart mall, S5 the community shop, S6 goods by category". Each test method's Javadoc repeats its code as a prefix. smartMallAndABrand has "S4:", communityShop has "S5:", and goodsByCategory has "S6:". The plain-language text after each prefix already says what the test covers, so the codes only tie the file to some outside numbering. If that numbering is renumbered or dropped, the comments become misleading. The fix is to strip the prefixes and capitalise the sentence that remains. I prefer this to adding a note that explains what S4–S6 mean, because that would keep the dependency and only document it.

The change touches comments only. Test logic, assertions, the openCommunityShop helper, the Mall.closeAll teardown and the RobolectricTestRunner setup all stay as they are, so no new test is needed. Other test files in the project probably carry similar "S"-numbered comments and may deserve the same cleanup, but that still needs a look and is outside this change.